The ranged-attack AI class is hard to read and maintain because its fields and locals have meaningless names: the move speed is field_48370_e, the consecutive-sighting counter is field_48367_f, and the locals in e() are d, d1 and flag. Anyone trying to reason about when the mob stops chasing and fires has to decode these first, and the comments repeat the opaque names. The names should say what each value means, and the comments should use those names. The code must behave exactly as it does today.

In e(), the class computes a squared distance from the host to the target and stores it in d1. It compares d1 against a fixed 100D held in d. It asks the host's sensing object whether it can see the target and keeps the answer in flag. A true flag increments field_48367_f, and a false one resets it to 0. The host keeps calling aC().a(target, field_48370_e) while d1 exceeds d or the counter is below 20. Later, if the timer is at zero, the code fires only when d1 is within range and flag is true. The logic is fine. The names are what make it hard to follow, and the same effort to name things clearly is going on in EntityFairy.

I plan a pure rename with no behavioural change. field_48370_e becomes moveSpeed, since the constructor assigns it from par2 and it is only passed to the navigation call. field_48367_f becomes targetSeenTicks, because it counts consecutive e() calls with a sighting. d becomes maxDistanceSq. d1 becomes distanceSq, since e(x, y, z) probably returns a squared distance, which fits a threshold of 100. flag becomes canSee. I am leaving the calls to the unclear methods such as aC(), aD() and e() alone. I am also not trying to fold the repeated distance check into a helper, because that would reshape the control flow in a change that is meant to be mechanical.

The comments have to move with the names. The Javadoc on the counter and the two explanatory comments in e() mention flag and d1, so I will reword them to use canSee, distanceSq and "sightings". Their meaning stays the same: 20 straight sightings within range, and the timer stays at 0 until a call allows firing. The other fields, including rangedAttackID, rangedAttackTime and maxRangedAttackTime, keep their names. Both fields are package-private, so I still need to check whether anything else in the package reads field_48370_e or field_48367_f before renaming them.

A test should show that behaviour is unchanged. The host should keep calling navigation until 20 consecutive visible ticks within squared distance 100. A single tick without sight should reset the counter. With the timer at zero, the mob should fire on the first call where it is in range and can see the target, and the timer should then be set to maxRangedAttackTime.